Every notification request in the app has the server address typed in by hand, and the facades do not all agree on it: documents and menus point at a different host from notifications, transport and subscribers. Changing servers or environments means editing many files and risks missing one. The app should use one base address that lives in one place. Notification lists, unread counts and attachments should also read the response shapes the server now returns. Right now the unread count is read as a bare integer and list items as the full entity, so these calls no longer match the backend.

Today every method in FachadaNotificaciones builds its own Retrofit instance with a string literal for the base URL. It then calls a method on PelvebexService or PelvebexServiceUsuario and enqueues the call on a handler. The other facades do the same thing. FachadaDocumentos and FachadaMenus use a different literal host from the rest, so the app is split across two backends with no single switch. The typed calls also have drifted from the server. The notification list methods expect List<Notificacion>. logNotificacionLeida and obtenerCantidadNotificacionesSinLeer expect a raw Call<Integer>. obtenerAdjuntos expects List<Adjunto>.

The cause is plain duplication plus stale models. No shared constant exists, so each builder carries its own copy of the address. The response types were written against an older payload. A count that comes back as a JSON object cannot be read by Gson into an Integer. A list endpoint that returns a lighter summary fits a dedicated list model better than the full Notificacion.

I plan to add a URLs class in the util package with a BASE constant and point every baseUrl call at it. That covers this facade, FachadaTransporte, FachadaSuscriptores, FachadaDocumentos and FachadaMenus. The repeated builder code suggests I could go further and share one Retrofit or service instance across facades. That is a bigger refactor, and it touches lifecycle and converter setup, since some facades pass a local Gson and others call Util.createGsonObject() inline. For now I only want the address in one place. The constant has to keep the trailing slash, because Retrofit rejects a base URL without one. Joining the two hosts means the document and menu endpoints must be served from the shared base, which I still need to confirm.

On types, the two list calls become Call<List<NotificacionLista>>. Both counters become Call<Cantidad>, and attachments become Call<List<AdjuntoCompleto>>. obtenerNotificacion and the reply call keep their current types, and Notificacion stays imported for them. The transport and subscriber facades get the same kind of changes. obtenerTransportes moves to TransporteLista, obtenerReservas moves to TransporteReservaDetalle, and the suscriptor registration calls return Suscriptor instead of Persona.

Several things have to move with this. The matching method signatures in PelvebexService and PelvebexServiceUsuario must return the new types, or nothing compiles. The handlers probably need new generic types too: HandlerNotificaciones, HandlerNotificacionesSinLeer and HandlerAdjuntos, plus HandlerTransportes, HandlerReservas and HandlerSuscriptores. Any code that reads an Integer count will have to pull the value out of Cantidad. Screens that read fields from Notificacion or Adjunto in list adapters need checking against the new models. The new model classes need field names that match the JSON keys, since Gson maps by name.

A test should check that a Cantidad body from the unread-count and mark-read endpoints comes out as the right number in the handler. It should also check that a notification list and an attachment list come out as NotificacionLista and AdjuntoCompleto with their fields filled. A simple assertion that URLs.BASE ends with a slash guards the Retrofit requirement. A quick check against a mock server would confirm that each facade actually sends requests to that base.